The record-replacement view model's consumable-fetch method starts with "get". That reads like a getter, but it only starts a request and emits into a flow, and it differs from the load-style names the other view models use. Its API call also needs to match the current control API naming.

Today `getConsumableInfo` reads `unreadCount` as the order id and returns early when it is -1. Otherwise it calls `controlApi.getConsumableInfo` with the order id, device id and store code, binds the loading state, unwraps with `toData(..., true)` and collects into `_consumableInfo`. It returns nothing, so a "get" prefix misleads callers. The sibling view models use `loadMonitorAlarm`, `loadCategory` and similar names for this fire-and-emit pattern, so I'm renaming it to the load form rather than inventing another convention. The control API's consumable endpoint is probably being renamed to `getConsumable` in the same pass, so the call has to follow or it won't compile.

Behaviour otherwise stays identical: the same early return, loading binding, error flag and target flow. Every screen that calls the old method name still needs a look and an update. A test should confirm that nothing is emitted when the order id is -1, and that otherwise the result of the renamed API call reaches `consumableInfo`.